The main trading screen activity is built on a set of unclear internal helper types for its coroutine job and context, lazy values, view-model lookup and binding inflation. It also reaches into the fragment manager's private fields to register lifecycle callbacks. It no longer fits its view model, which now restores its state from a SavedStateHandle and observes the lifecycle, or the bottom-navigation switcher's current interface. The activity should use the standard Kotlin, coroutines, lifecycle, fragment and data-binding APIs instead. Its behaviour must stay the same: a lazy binding, a view model that survives configuration changes, coroutines cancelled on destroy, and callbacks that also reach nested fragments.

Today the activity builds its job with CoroutineUtilsKt.newDefaultJob and typed as FlagProvider, and its context by adding DefaultDispatchers.ioContext to that job as an ElementContext. The binding and view model are ValueHolder2 fields. The binding comes from LazyUtils.lazy wrapping BindingComponentHolder.bindAddedViews, and the view model from LazyViewModel with Reflections.classOf. Fragment callbacks go in by adding FragmentLifecycleCallbacksHolder objects straight into supportFragmentManager.m.a. Pending bindings run through getBinding().o(), the observer is added through getLifecycle().a(...), and onDestroy cancels through AnimationJob.Defaults.cancel. None of these names says what it does, and the m.a path depends on private fields of the fragment manager.

The concrete break is the view model. It now takes a SavedStateHandle and implements LifecycleObserver, and its fields are Kotlin Lazy and MutableLiveData. A default factory can only hand it a SavedStateHandle if it gets creation extras. So I build the view model with ViewModelLazy and pass a fourth producer that returns getDefaultViewModelCreationExtras(), alongside the existing store and factory producers. The three-argument form would probably leave the factory with no extras, and construction would then fail. The class reference becomes Reflection.getOrCreateKotlinClass, because that is what ViewModelLazy expects. The instance still comes from this activity's store, so it still outlives configuration changes.

For the binding, the lambda keeps calling setContentView on first use. It then runs DataBindingUtil.bind on child 0 of the content frame, which is where setContentView places the layout's root. One edge case: bind throws an IllegalArgumentException if that child is not a data-binding root, so the failure would come on the first getBinding() call. The layout is unchanged, so this should hold. getBinding() is still first called after super.onCreate, so the order of inflation stays the same.

The coroutine pieces map directly onto library types. The job becomes a CompletableJob from JobKt.Job(null), the context becomes job plus Dispatchers.getIO(), and getCoroutineContext returns CoroutineContext. In onDestroy I call job.cancel with a null cast to java.util.concurrent.CancellationException, because Java has to pick between the cancel overloads. Fragment callbacks move to registerFragmentLifecycleCallbacks with recursive set to true, which keeps delivery to nested child fragments. executePendingBindings and addObserver replace the terse calls.

Other code has to line up with this. The view model's constructor and fields change as described. The bottom-navigation switcher's method is now attachNav, so the call site follows. The ping tracker's entry point becomes startTracking, which still needs a look in that class. The app component needs providers for the screen's dependencies, such as the switcher, share handler, showcase controller, scenario controller, tariff store and screen state. The now-unused helper imports can go.

A test should pin down several things. The layout is inflated exactly once, on the first getBinding() call, and the binding is non-null. The view model is the same instance across recreation, and values saved in the SavedStateHandle, such as the loading flag, come back. The job is cancelled after onDestroy, so coroutines launched on the activity stop. The resume-tracking and showcase callbacks fire for child fragments as well as top-level ones. Selecting a bottom tab navigates, and the selection survives recreation.